The task listener's callbacks are named onStart, onWork and onStop. onWork and onStop are misleading. onStop sounds like something that fires when the task is cancelled, but it actually fires on the main thread once the work has finished normally. It is also skipped entirely if stop() has already cleared the listener. Rename the work callback to onRun and the finish callback to onComplete so the listener describes what really happens. Callers implementing the listener will have to use the new names.

XThreadTask runs a Runnable on a worker thread. The Runnable calls iXThreadTaskListener.onStart() and then onWork(), and then posts VALUE_INT_MESSAGEID_THREAD_TASK to a Handler bound to the main looper. That handler calls onStop() if the listener is still set, and then calls clear(). stop() interrupts the thread when bWork is set and the thread is non-null, and then calls clear(), which drops the listener. So when stop() is called, onStop is usually never delivered, and the name suggests the opposite. The callback actually means "work finished normally", so onComplete fits. onWork becomes onRun, which matches the Runnable it executes in.

I am doing a pure rename rather than adding a separate cancellation callback. That keeps behaviour identical: the same ordering on the same threads, and the same null check skipping completion after stop(). The listener interface itself, probably IXThreadTaskListener in its own file, has to declare onRun and onComplete instead of onWork and onStop. Every implementation and anonymous listener across the project must be updated too, or compilation fails. The comments in this class that mention onWork and onStop need to follow the new names, including the note that interrupt() only sets a flag or breaks a blocking wait and that onRun must check it. The existing Chinese inline comments can stay.

A test should pin down three things. First, onStart and onRun run on a non-main thread, in that order. Second, onComplete runs exactly once on the main looper after onRun returns. Third, calling stop() before the finish message is handled means onComplete is not called, since clear() has already nulled the listener.